The interests user search is out of step with its collaborators. The recent-searched-users and search-results adapters probably now want `ArrayList` data, and fetching recent users may now yield no `LiveData` at all. The search fragment and both view models need to match so the screen builds and shows recent users as before.

Today the fragment builds `RecentSearchedUsersAdapter` and `SearchedUsersAdapter` with empty `mutableListOf()` lists. When recent users arrive, it builds a `mutableListOf<SearchedProfile>`. A non-empty result gets a blank `SearchedProfile` first, then the recent users; an empty result is passed on empty. The adapters' constructors and update paths probably now take `ArrayList`, which a `MutableList` does not satisfy. I'll switch all three spots to `arrayListOf`. A cast would hide the mismatch, and widening the adapters back would undo a choice made elsewhere, so building the concrete type at the source is the clean route. The header and empty-list behaviour stay exactly as they are.

Separately, `observeRecentSearchUsers` in both `InterestsSearchUsersViewModel` and `InterestsListViewModel` must return a nullable `LiveData`. This is because the repository's `getRecentUsers` probably can return null now. Every caller that observes it, including the observer code in this fragment, still needs a look so it handles null safely instead of dereferencing it.

A test should pin down three things: the blank header is placed first only for a non-empty recent list, an empty list reaches the adapter empty, and a null recent-users source leaves the screen working.